The assign-to-doctor screen does not work end to end. Its state observer is written against helper types (a function base, null-check helpers, a paged-data wrapper, a snackbar maker, the binding under app.ui.shared) that the rest of the screen no longer uses, so the fragment cannot hand it to its LiveData observers. The "no doctors" label is never hooked up either. When a user picks a clinic that has no doctors, that clinic should be the only one checked and the empty doctor list should say there are none. Today nothing tells them why the list is blank.

ChatStateObserver is one observer class whose variant picks the behaviour. Variant 0 pushes a clinic list into the clinics recycler's ItemAdapter and makes the recycler visible when the list is non-empty. Variant 1 submits a paged doctor list to the doctors recycler's PagedItemAdapter. Variant 2 stops the swipe refresh and updates the list indicator. Variant 3 drives the submit button, progress bar and snackbars from the assign state. Any other variant handles the picked clinic, unchecking the old row and checking the new one. The logic is fine. The problem is what it is built on: it extends Base and implements UnaryFunction, null-checks through NullChecks, returns UnitValue.INSTANCE, casts to PagedData and reads LoginBinding from app.ui.shared. The fragment's onPostCreate still builds AssignObserverLambda instances, and the IndexedLambda/DispatchObserver wiring in the doctor-list setup is commented out, so the empty-state label is never driven.

I'll move the class onto the types the fragment's side actually uses. It extends kotlin.jvm.internal.Lambda and implements Function1, which is probably what ObserverFunctionAdapter invokes, though that still needs a check. Null checks go through Intrinsics, handlers return Unit.INSTANCE, and the doctor list is cast to androidx.paging.PagedList, since that is what PagedItemAdapter.submitList takes. The binding comes from app.ui.binding. Its clinicsRecycler, consulAssignRecycler, swipeRefresh, indicatorView and submitButton fields now alias the views passed to its constructor, so the observer's field names stay as they are. The snackbars go straight to Material's Snackbar.make, keeping the 2000 and 3200 ms durations and the same resource id and message. The delayed follow-ups use the fragment's runDelayed, the adapter update uses ItemAdapter.setItems, and the event text is read from message_. I still need to confirm each of those names on its owning class.

I could keep the old helpers and adapt them at the boundary, or keep AssignObserverLambda as the fragment's observer. But ChatStateObserver already carries every branch the fragment's comment lists (failures/clinics, doctors, loading, state, selected clinic). Making it the real observer removes a second copy of the same dispatch. The fragment then builds ChatStateObserver with kinds 0 to 4, and kind 4 lands in the default branch as the picked clinic.

Several behaviours must stay as they are. A null binding still throws an uninitialized-property exception before any view is touched. If the clinics recycler has no adapter, the list is not set, but the non-empty check still runs. An empty clinic list never hides the recycler, it only skips making it visible. In the message branch, a null or empty message still re-enables the button and hides the progress bar, but shows no snackbar and schedules no retry. An IdleEvent returns early without touching views.

For the empty state, I'll re-enable the doctor-list observer: an IndexedLambda of kind 28 over the binding, registered through a DispatchObserver on the PagedItemAdapter. On each adapter change it shows errorLabel when the adapter or its current list is missing or empty, and hides it otherwise. IdPredicate, used by the picked-clinic branch, compares a row's model id with the received id and treats a row with no model as no match.

The test should open the fragment, click the clinic at position 2, which has no doctors, and let the view settle. It should then assert that the error label is VISIBLE, that exactly one DoctorProfileClinicUi in the clinic adapter's items is checked, and that it is the row at position 2. That pins down both the selection swap in the default branch and the new empty-list wiring.